The audio player screen's handler uses a bare number, 1, as the message code for showing or hiding the waiting dialog. The same code appears both where the dialog message is sent and where it is handled. A reader cannot tell what 1 means, and the two places can drift apart. The code should say plainly that this message is the wait-dialog message, with no change in behaviour.

Today handleMessage in ActAudioPlayer switches on msg.what and treats case 1 as the wait-dialog message. It reads arg1 and, when that equals TRUE, calls Common.showTransparentDialog. The worker thread that prepares playback sends Message.obtain(handlerMessage, 1, TRUE, FALSE) before stopping the shared player and setting the data source. After the try it sends the same message with FALSE, so the dialog is hidden even if setDataSource or prepare throws. Only the literal 1 ties the sender to the receiver.

I'll use a named constant, WAIT, in all three places, the same way TRUE and FALSE already name the arg1 values. I'm not making an enum or a new message type, because a single int constant keeps the switch exactly as it is. WAIT must be declared as a compile-time constant, probably next to TRUE and FALSE, because Java requires case labels to be constant. That declaration still needs a check. Its value has to stay 1, or at least match whatever any other sender expects. A test should confirm that the dialog still appears during prepare and closes afterward, including when prepare fails.